When a quiz question's image fails to download (for example, the server has not published it yet), the quiz screen gets stuck. The answers stay hidden and the player has no way to recover short of leaving the screen. The player should be able to tap the quiz image to load the question again. Once the images become available, the answers should appear and work normally, so a correct tap is shown as correct. This recovery path needs a test so it keeps working.

In the test class, `setUp` creates a `GameServer` and immediately calls `serveQuizzes()`, so every test starts with the standard quiz catalogue and its images already served. That suits most tests. It blocks a test that needs a quiz whose images are missing at first. I move `serveQuizzes()` out of `setUp` and into `start(Intent)`, the shared helper most tests use. Two tests build the activity themselves instead of calling `start`: `anUnknownQuizClosesTheScreen` and `imagesOfCompletedQuizzesAreCleanedUpOnceTwoHoursOld`. Each now calls `serveQuizzes()` explicitly, so they behave as before. Other tests that skip `start` and rely on the served data would also need the call. I still need to check the rest of the class for any.

The new test serves only a custom `quizzes.json` holding one quiz, "late". Its question image is `late.png` and its correct-answer image is `late2.png`, and neither is served at first. It builds the activity and then uses `GameServer.idleUntil` to wait until `quizImage` becomes clickable. I take clickability to be the activity's signal that loading failed and a retry is offered. The test then asserts that the first answer view is still `View.INVISIBLE`. This pins down that failed images leave the answers hidden instead of showing a half-loaded question.

Next the test serves both PNGs through `GameServer.png`, taps `quizImage`, and waits with `awaitAnswers()`. It then taps the "C" answer and checks that its background is `CORRECT`. The retry must reload both images, including the correct answer's own image, because "C" has an `imageUrl`. It must also leave the screen fully playable. If the tap only repainted the picture, the answer check would fail. I keep the JSON's `_eof` marker because the loader probably checks for it.